ReceivingScaffold, the content lambda that shows either invoice details or the invoice list, can only be used as a plain Kotlin Function3. It cannot be passed where the three-argument content type `w8.q_2` is expected. It should be accepted there and draw exactly what it draws today.

Today ReceivingScaffold implements only Function3. Its behaviour lives in invoke, which takes padding, composer and change flags. When detailState holds an invoice it draws the details, otherwise the list, and the header message follows in both cases. Code typed against `w8.q_2` calls that interface's three-argument method, named `g`; I am not sure why it has that name. Because the class does not implement that interface, it cannot be supplied there. I will add `w8.q_2` to the implemented interfaces and make `g` pass its three arguments straight to invoke, returning its result. One body then serves both entry points and cannot drift. I prefer this to wrapping the instance in an adapter at each call site or widening the consumer to take Function3. Both would spread the fix across callers I would still need to look at.

The same gap exists in many sibling content classes, including TitledInfoCard, OrderScreenContent, CartItemCard, NoOpBlock3 and CloseButtonContent. They get the identical delegating `g`. Argument casting still happens inside invoke, so bad argument types fail the same way through either path. A test should check that a ReceivingScaffold instance is assignable to `w8.q_2`. It should also check that calling `g` produces the same composition and return value as invoke, for both the detail state and the list state.